Area's column definitions are referenced through the flat name Area$COLUMNS, both in the area entity and in the game-data md5 generator. That name sits outside the normal nested-type convention and has to be imported separately. We want every Area column reference to use the ordinary nested form, Area.COLUMNS. The digest the generator produces for area data must stay exactly the same, because any change would make identical data look different.

The md5 generator builds a text block for the area table. It writes an ":area:" header, then queries rows ordered by ID through RPGDataDictionary. For each row it appends ID, UNLOCK_LEVEL, a constant "0," placeholder, IS_COMING_SOON and IS_AVAILABLE, reading each value by the column's getIndex(). Every one of these lookups goes through Area$COLUMNS, which needs its own import line. The Area class itself, including its reader constructor, writeTo, PROJECTION, getMetadata and createTable, is moving to Area.COLUMNS at the same time. The generator has to follow or it stops compiling once the separate type is gone.

My fix is a mechanical rename in this file. I replace each Area$COLUMNS reference with Area.COLUMNS and drop the now-unneeded import, since Area is already imported. The comments in the generator stress that column order, separators and spacing all feed the digest, so I change nothing in the append sequence, the placeholder, the newline handling or the orderBy(…, true) call. I leave the other $COLUMNS imports, such as AreaMasteryReward$COLUMNS, alone for now. Renaming them is a separate sweep, and mixing it in would widen the risk.

A test should compute the md5 over a fixed area dataset and compare it with the digest from before the rename. It should cover an empty area table, which still emits the header, and a row with null values, which append "null". I still need to search the rest of the project for leftover Area$COLUMNS references.